The task that hands finished profile photo downloads back to ProfileActivity posts a handler whose name only says it is a download callback, not what it does with the results. It should be named for the profile update it performs, with no change in behaviour.

Right now PhotoDownloadTask fills up to three slots, records a path only for a non-empty file, and clears success on failure. It then posts a PhotoDownloadCallback to the activity's UI thread with the activity, the success flag, the untouched profile JSON and the three paths. The header comment also names that callback. The name says where the call comes from, not what it does. That is probably why it reads oddly next to the other new helpers such as UploadTask, DocumentLoader and PhotoSlotClickListener, which are each named for their job. I am renaming the handler to ProfileUpdater and not adding a second wrapper or an alias, because a pure rename keeps a single class and the same constructor arguments in the same order.

The class itself has to be renamed as well, and I still need to search the project for any other reference to the old name, since leaving one behind breaks the build. The header comment here has to use the new name. A failed or skipped slot still reaches the handler as an empty string, so that contract is the same. A test should check that, after a run, the UI-thread handler gets the same flag, the JSON and paths unchanged, and empty strings for failed slots.